The serialization helpers in FocusAndSnackbarUtils and the NotesRoute serializer speak in unclear single-letter types: w3.a for serializers, y3.f for descriptors, w3.j for the unknown-field error, y3.h_2.b for the class kind. That makes the API hard to read and hard to call from tests. Callers have to know what these names stand for. The public signatures and the thrown exception should use the standard kotlinx.serialization types: KSerializer, SerialDescriptor, StructureKind and UnknownFieldException. Behaviour must not change, so that existing callers and tests can use the familiar library types directly.

Right now FocusAndSnackbarUtils exposes buildClassDescriptor and buildSerialDescriptor, and both take their type parameters as Array<y3.f>. parametrizedSerializerFor takes an ArrayList<w3.a> and returns w3.a?. serializer returns w3.a. The class-kind check in buildSerialDescriptor compares against y3.h_2.b, and buildClassDescriptor passes the same value as the kind to g_2. NotesRouteSerializer builds its descriptor through d0_2 and reads strings via o0_2.a. When it meets an index other than 0, it throws w3.j. None of these names say what they are, so every reader has to work out what they stand for.

The need here is readability and a usable public surface, not a behaviour fix. From what the code does, I read w3.a as a serializer, y3.f as a descriptor, w3.j as the unknown-field exception, and y3.h_2.b as the CLASS kind. The message "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" backs up that last reading. So I can swap them for KSerializer<Any?>, SerialDescriptor, UnknownFieldException and StructureKind.CLASS. In NotesRouteSerializer, d0_2 becomes PluginGeneratedSerialDescriptor with addElement. o0_2.a becomes StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The companion's serializer() should return KSerializer.

I could have left the old names and added typealiases, or wrapper overloads that take the library types. That keeps two names for one thing and still leaks the unclear types into Java callers, since aliases don't help Java at all. Changing the signatures in place is cleaner. The g_2 return type and the y3.a builder can stay for now because they aren't part of this rename. The now-unused A3.K import in FocusAndSnackbarUtils should go.

There are a few edge cases. The comparison in buildSerialDescriptor must still refuse the CLASS kind. The blank-name requirements stay as they are, so " " and "" still throw IllegalArgumentException. Element counts are still read from the builder after the builder lambda runs. parametrizedSerializerFor still needs one serializer for collections, two for maps, Map.Entry and Pair, and three for Triple. A List<String> still comes out as the ArrayList serializer. The body of serializerOrNull changes its return type too, and I should check that whatever it delegates to still lines up with KSerializer<Any?>. Other callers of these methods elsewhere in the project probably need their types updated and still need a look.

In SerializersTest, the string() helper now returns KSerializer<Object>. The args list becomes ArrayList<KSerializer<Object>>. Descriptor arrays are created as new SerialDescriptor[0], and the local results of parametrizedSerializerFor are typed KSerializer. The decoder test now expects UnknownFieldException instead of w3.j.

The tests should pin down the same facts as before, now through the library types. buildClassDescriptor should yield StructureKind.CLASS.INSTANCE with a single element named "text". buildSerialDescriptor with LIST should report LIST. Blank names and a CLASS kind passed to buildSerialDescriptor should throw. Each parametrized case should map to its expected serial name, a Pair should encode as {"first":"a","second":"b"}, and NotesRoute should resolve to NotesRouteSerializer.INSTANCE. NotesRouteSerializer should throw UnknownFieldException on an unexpected index.